Double-tap protection and URL opening are inconsistent across screens. FrozenAccountFragment and others import ClickGuard from different packages with different method names (isBlocked/block, isDuplicate/markClicked, isGuarded/guard). UrlLauncher is likewise called through several method names. Every screen should use one shared click guard and one way of opening URLs, so the code is predictable to maintain.

Right now FrozenAccountFragment imports ClickGuard from jp.talrelin.binding2.click. Its button listener checks isBlocked with the "FrozenAccountFragmentListener" tag, calls block before launching, and then calls UrlLauncher.open on URL(url). Other fragments do the same job through other packages and other verbs, such as isDuplicate/markClicked, isGuarded/guard, launch and launchUrl. So I am moving them all to the shared jp.talrelin.debounce.ClickGuard, with containsTag and addTemporaryTag, and to UrlLauncher.openUrl. I'm choosing the debounce package and keeping the tag strings because they describe what actually happens. Picking one of the older variants would keep a package name that no longer fits.

The behaviour must not change. The tag is still added before the URL opens, so a second tap arriving during the launch is still ignored. A malformed url still makes URL(url) throw MalformedURLException, as before. The new guard's tag is "temporary", and I still need to check how long it lasts compared with the old block. A test should pin down two things: a second tap with the same tag is ignored, and a single tap opens exactly one URL. The other fragments change in the same way, and their stale imports such as showInFragment get dropped.